The signature and settings files are found through a hard-coded data path that includes the package name com.example.lorbelix. When the app's real package or data directory is different, as it is for another user profile or in a test environment, these files are read from and written to the wrong place. Both operations should use the running app's own data directory.

Right now verifySignature and saveSignature build their paths from Environment.getDataDirectory(). They append "data/com.example.lorbelix/res/" for the ".txt" file and "/data/com.example.lorbelix/shared_prefs/LorbeLix.xml" for the settings file. That only holds if the installed package is exactly com.example.lorbelix and the data directory sits under /data/data. The test code lives in com.yl.fadr.lorbelix, so the app id is probably different, and in that case these paths point at a directory the app does not own. Secondary users also get a different per-user data path. Both methods already take a Context, so I can resolve the base from context.getApplicationInfo().dataDir and keep the same relative layout, res/.txt and shared_prefs/LorbeLix.xml. I won't move to getFilesDir() or getDir(). Those would place the file under files/ or an app_-prefixed folder, which changes the layout for no reason. The Environment import can then go.

Nothing about control flow changes. The existing comment still holds: a missing file has length 0 and the open throws, which lands in the reset branch. I should confirm that "LorbeLix" matches the name passed to getSharedPreferences elsewhere. Otherwise settingsPath names a file that never exists. A Robolectric test should save and then verify against the application context, and assert that the file ends up under that context's dataDir in res/.txt.